The shared activity base class has a method named `listFiles2` that lists the files stored for a given export kind, such as reports or backups. The name does not say what the method returns and suggests a leftover duplicate. I'd like it to carry a descriptive name so callers in the exports and backup screens read clearly, with no change in behaviour.

`listFiles2` in BaseActivity2 takes a `FactorEnums.ExportKind`, resolves the directory through `getStorageDir(kind)`, and returns `FileModel` entries. Below Android Q it reads the directory with `File.listFiles()`, and on newer versions it probably goes through the content resolver. The "2" suffix carries no meaning. I'm renaming it to `listExportFiles` because that matches its parameter and the storage helper it uses. I'm keeping the signature and return type exactly as they are. Renaming is enough here, and the body stays untouched, so the SDK branches and any null return paths behave the same.

Every caller has to move to the new name. Inside this class that is the two lookups that match `model.getName()` against `fileName`, one on each SDK path. Outside it, ShowExports and BackupManagement's `buildBackupList` call it, and the comments in BackupManagement that mention `listFiles2` by name should change too. I still need to search the project for other subclasses or references. A test only needs to confirm that the build compiles and that the report and backup lists still fill as before.